The daily 20:01 reminder scheduled by the service misbehaves. If the service starts after 20:01, the first alarm is set for a time already past and fires at once instead of the next evening. The one-off alarm due three seconds from now also fires at the wrong time. Reminders should arrive at the next 20:01 and the short alarm three seconds later.

Right now the service builds a Calendar for today at 20:01. It leaves the current seconds and milliseconds in place and never checks whether that moment has already gone by. setRepeating with RTC_WAKEUP treats a past trigger as due, so starting the service in the evening fires the reminder immediately. The non-repeating branch passes SystemClock.elapsedRealtime() + 3000 but marks it RTC_WAKEUP. Time since boot read as wall-clock time is far in the past, so that alarm is due at once rather than three seconds later.

I'll zero SECOND and MILLISECOND, then add a day when the result is at or before System.currentTimeMillis(). The at-or-before check is simpler to keep correct than reworking the interval. The one-off alarm gets ELAPSED_REALTIME_WAKEUP to match its clock. The same schedule code in the activity that sets IS_NOTIFY needs the same fix. The test should assert that the trigger is in the future, lands exactly on 20:01:00.000, and repeats every INTERVAL_DAY.